Bookmarking an attendee from the profile screen can crash the attendee list when some entry in the loaded list has no user id. The lookup that finds the matching attendee should skip such entries without failing, so the bookmark status still updates and the app keeps running.

In updateBookmarkStatus, the loop walks attendeeInfo and calls getUser_id().equalsIgnoreCase(...) on each list entry, passing the incoming attendeeInfoObject's id as the argument. If any entry in the list has a null user id, which probably happens when server data is incomplete, that call throws a NullPointerException before the loop reaches the real match. Swapping the receiver fixes this. The call goes on the id of the object the profile screen passes in, and each list entry's id becomes the argument. equalsIgnoreCase returns false for a null argument, so entries without an id are just skipped.

This assumes the incoming attendeeInfoObject always carries a user id. It should, since it is the attendee being bookmarked, but I'd still check the caller to confirm that. I'm not adding explicit null guards on both sides, because the swap covers the realistic case with a minimal change. A test should put an attendee with a null user id ahead of the target in the list and check that the target's is_bookmark updates and that pos is set to the target's index.